Each analytics event that is sent over HTTP seems to leave a connection held by the shared HTTP client. The reporter reads whether the call succeeded, but the response is never released. On a long session with many events, connections pile up and the pool cannot reuse them. Sending analytics events should keep returning success or failure as it does now, and should leave no connection behind.

In EventsApiClient, reportAnalyticsEvent builds a request and calls execute() on OkHttpFactory.client. It reads response.isSuccessful and completes the deferred with true or false, and it turns exceptions into false. It never closes the Response. In OkHttp an unclosed response keeps its connection allocated, so the connection does not go back to the pool. Over time the client can leak connections or need more sockets than it should. The simplest fix is to wrap the executed call in Kotlin's use so the response is closed on every path, including when reading it throws. The existing catch still maps any failure to false. I don't want a manual close() in each branch, because that adds duplicate code and misses the exception path. Nothing about the success or failure result changes.

For the test in AnalyticsLayoutTest, I point EventsApiClient.endpoint at the stub server's analyticsUrl. I then take the shared client's connectionPool and call evictAll() first, so idle connections from earlier tests don't count, and record connectionCount(). Next I send three events and assert each one reports true. After another evictAll(), the count should match the starting value. evictAll only removes idle connections, so a leaked, still-allocated connection would stay and fail the check. The method is a suspend function, so the test body runs inside runBlocking.